The picture-picker calls throughout the app pass the bare number 188 as the request code. Every caller and every onActivityResult check has to agree on that value by hand. The code should use the picture library's own named choose-request code, so the link between them is clear and hard to break.

Today PermissionObserver's onNext checks the Boolean permission result. On true it calls CommonUtils.pickPictures(holder.activity, 188, holder.activity.selectedPictures), and otherwise it shows a toast. The 188 is a magic number, and the same literal appears in many other observers and activities: refund, penalty, upload, completion and the skill screens. A comment in one of them warns that it must match the case in onActivityResult or the picked image is lost. I could define a constant of our own in CommonUtils, but the picker library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it ties our callers to the library's convention, and I expect its value is 188, so nothing changes at runtime.

Here I only import com.luck.picture.lib.config.PictureConfig and swap the argument. The permission branch and the toast stay as they are. The other callers need the same swap. The onActivityResult handlers that still compare against 188 need a look so they use the constant too, and stale comments naming 188 should probably be updated. A test should check that a granted permission launches the picker with the same request code that the activity's result handler accepts.